When the wallpaper preview is open while the smoke wallpaper is also set, both instances step through the same frame counters. That makes each one skip or jump frames. Each running wallpaper instance should animate independently through its own frames.

Right now frameIndex, bgCount and framePosition are fields of SmokeEffectLiveWallpaperService itself. A comment there even says that every engine reads and resets the same values. onCreateEngine returns a new MyWallpaperEngine each time, but the inner class reaches the outer service's counters. So when the system runs a preview engine beside the active one, both advance and reset one shared position. Each engine then draws frames the other has pushed forward. The reversing flag and drawJob already live on the engine, so the frame state is the odd one out.

The fix is to move the three counters into MyWallpaperEngine next to drawJob and reversing, and drop the outdated service-level comment. Synchronizing the shared fields would not help, because the engines need separate positions, not guarded shared ones. drawSomething and any other code touching these names should keep resolving to the engine's fields, but I still need to check that nothing outside the engine uses them. A test should create two engines, advance one, and confirm the other's frameIndex and framePosition stay at 0.